The parameter names in the ad SDK wrappers say nothing about what is passed. InterstitialSdk.init takes appName, codeId and extra, but those values are used as the confirm value, the app id and the ad unit id. Readers have to trace each call to learn the meaning. The names should say what each argument is, with no change in behaviour.

In InterstitialSdk.init, extra is stored as mAdId. InitSdk.init receives mAppName, then appName, then codeId. That means the parameter called appName is not an app name at all; it sits in the confirm slot, and codeId is really the app id. The inline note about mAppName exists only to explain this mismatch. loadAd and loadInteractionAd call their argument imageCount, but it is only a request count. I will rename the init parameters to confirm, appId and adId, rename imageCount to count, and fix the doc comment to match. I will drop the inline note, because the new names make it redundant.

This is purely a renaming. Argument order, what gets stored, and the InitSdk.configLoaded guard all stay as they are. The other wrappers (native, reward, splash) should get the same naming so their signatures read alike. No test is needed beyond confirming that InitSdk.init still receives the same values in the same order as before.